In the operator list, a row whose operator code isn't one of the recognised codes keeps whatever logo its recycled view holder last displayed. Scrolling then shows another operator's logo on that row. Unrecognised codes should show the plain signal icon so every row is accurate.

Right now the binding in AdapterOperatorList runs a chain of independent, exact, case-sensitive checks on getMcode(). Each check calls setImageResource on operatorimage when it matches, and there is no else. Several codes share one drawable, and if more than one check matches, the last match wins. When no check matches, the method never touches the image view. Because RecyclerView reuses holders, an unlisted code inherits the previous row's logo. I'm fixing this by setting R.drawable.ic_signal on operatorimage first, before any check runs. Any later match overrides it, so existing mappings and last-match-wins stay as they are. An else-chain or a map lookup would also work, but either would change the current tie-breaking, so a single default reset is the smallest change.

The comment above the checks needs to say that unlisted codes show the signal icon. The same reuse bug probably exists in the report and commission adapters, and they get the same default. A test should bind a holder to a known code and then rebind it to an unlisted one. It should assert that the drawable becomes ic_signal.